The test host that boots MainActivity under Robolectric does not resemble a phone's storage. External storage is not reported as mounted, and the public folders and the app's files do not share one root. Tests of the local gallery, which lists folders and images under fileHomeUrl and shares, saves and downloads files, need this, because the app derives its paths and share URIs from that layout. Each test should start as a fresh process would.

Today AppHost builds and sets up the MainActivity controller in field initializers. It then takes the activity from the controller and the WebView from StorageData.webView. Nothing about storage is arranged first, so whatever the app reads from Environment while it starts depends on Robolectric's defaults. That probably gives a StorageData.fileHomeUrl and FileProvider roots unlike a phone's. The new library tests create folders and JPEGs under that home, and they share and save images, so the layout matters.

The environment has to be in place before setup runs, and field initializers cannot order that. I am moving the three fields into a constructor. There I first mark external storage as MEDIA_MOUNTED. Then I point the external storage directory at the parent of the public Documents directory, so the public folders and the app's files sit under one root as they do on a device. Only after that do I build and set up the activity, take it from the controller, and read the WebView.

FileProvider caches its path strategies in a static map, sCache. Because Robolectric gives each test fresh folders, a cached strategy from an earlier test would resolve URIs against stale roots. I reset that map with ReflectionHelpers to a new HashMap, as a new process would have it. A test should pin down that fileHomeUrl sits under the mounted root. It should also check that sharing a file yields a content URI that resolves within the current run's folders across several tests in a row.